A comment in PharmacyLocation's onMapReady runs past the line width the project uses for comments. A few comments in other screens have the same problem. They should be rewrapped so they read cleanly in editors and reviews and fit the formatting convention. Their wording and the code's behaviour should not change.

In PharmacyLocation.onMapReady, a single-line comment explains that AddPharmacy opens this screen once a location permission is granted and that the permission may have been withdrawn since. That is why the code checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before calling setMyLocationEnabled. The comment is accurate, but it is too long for the wrap width the other comments follow, probably about 100 columns. I will break it after "be" and keep the same words. I will not shorten or reword it, because it records why the permission check stays even though the caller has already checked.

Nothing executable changes. The permission condition and the setMyLocationEnabled call stay as they are. The same rewrap is needed in PharmaciesMap, AllPharmacies and CityChoice, where comments also run past the width, so the project ends up consistent. There is no behaviour for a test to pin down. The only check is that the code still compiles and that each comment keeps its text.